Three classes used by the server's messages have names that describe nothing about what they do. The -91 skill effect messages build a handler for effect 2 (a shot) and for effect 9 (a beam). The -89 unit message builds a unit for kind 3, and that unit draws smoke-like particles. The names of these three classes suggest an empty task, an empty holder and a record buffer. Anyone reading the dispatcher, the unit comments or the map tests is misled about what these classes are. They should be named for what they are. Behaviour must not change.

In the dispatcher's -91 case, effect 2 sets caster.handler to a new NoOpTask and effect 9 sets it to a NoOpHolder. The comments next to those branches already call them "a shot" and "a beam". In the -89 case, kind 3 builds a RecordBuffer. Its class keeps vectors of particles and effects. In state 5 it counts its phase up to a cap of 15 spawns, and its drawing code loops over the particles. None of that has anything to do with records or buffers. The existing names describe either the empty movement hook (NoOpTask, NoOpHolder) or nothing useful at all. So a reader following the effect or kind numbers gets the wrong idea of what shows up on screen.

I'll rename the three classes to ShotCast, BeamCast and SmokeUnit, so each name matches the role the dispatcher's comments already give it. Another option is to keep the names and only add comments. That would leave every other reference still misleading, because the Actor comments, the unit file's header and MapTest all name these classes. A rename is mechanical and carries no risk to behaviour. None of the logic changes: the handlers keep their empty applyMovement and the smoke unit keeps its frame tables and particle code. The effect and kind numbers in the protocol stay exactly as they are.

Besides the class declarations and constructors, I need to update several other places. In SmokeUnit, the local variables typed "self" need the new type. In the dispatcher, the two effect branches, the kind-3 branch of the unit ternary, and the comments listing these classes all need the new names. The Actor comments about subclasses that draw more and about units from the server need updating too. So do the unit file's header and the MapTest comment and instanceof check. Other files probably refer to these classes as well, so I'll search the whole project for the old names and make sure none are left.

The existing MapTest case for the kind-3 unit should still pass once it checks for SmokeUnit instead of RecordBuffer. It expects state 3 after dispatch and runs through six update frames before the -94 removal. That test pins down that the -89 kind 3 message still builds the renamed class. A similar check on caster.handler after -91 with effect 2 and with effect 9 would confirm that those handlers are still wired the same way.